Several fragments and adapters have methods named getSomething that take a list or value, store it and return nothing. The names read as accessors and mislead callers. They should be named as setters, and every call site should be updated, with no change in behaviour.

In the shipping-area child fragment, getProvinceList only stores the province list. That list is read in onActivityCreated, so a call made after that point is lost. getCityList and getAreaList push data into the adapter, and they silently drop the data if the adapter does not exist yet. None of the three returns anything, yet they sit next to real getters like getProvince and getCity. That makes the parent select fragment's page-change code read as though it fetches data when it is actually pushing it. The same misnaming appears in several ExpandableRecyclerAdapter subclasses: getTeamList, getUserList, getHasAddList, getList and getTodayAttendance.

I'll rename each one to a set prefix and leave the method bodies alone. That includes the sort inside AttendanceDefaultProjectAdapter's team list method and the null-adapter guard. I'll also fix the comments that mention the old names, and drop the "despite the name" remark. I don't want to add separate getters, because nothing needs to read these fields back. The names are public, so every caller across the project has to be updated, and a full compile is the real check for that. Any test should only confirm that province, city and district data still show up when the user pages through the selector.